Image loading in the app goes through several overlapping entry points. Some screens call static helpers on ImageUtils, some call a nested ImageUtils.ImageLoader, and the home ad fragment calls an ImageLoader whose method names (loadRoundImage, loadRoundCropImage, loadRoundFitImage, loadRoundScaledImage, loadImage) do not say which scaling or rounding each one applies. This makes it hard to pick the right call and easy to pick the wrong one. Every caller should use one image loader with names that describe the result (URL, centre-crop, rounded corners, priority), and each image should look the same as it does now.

In ChildAdFragment the banner binding switch picks an ImageView by banner.getType() and calls one of five ImageLoader methods: loadRoundScaledImage for type 3, loadRoundFitImage for type 4, loadRoundImage for 5, 6, 9, 10, 13 and 14, loadImage for 7, 8 and 11, and loadRoundCropImage for 15 to 18. The background image imgBg also goes through loadRoundImage with a radius of 7. Elsewhere, adapters and fragments reach the same job through ImageUtils.loadUrl or ImageUtils.ImageLoader.loadUrl and loadCenterCropRoundedUrl. Views such as ImageView2 and ImageViewL2R1 use loadWithPriority and loadWithPriorityVariant. So one operation has several spellings, and the names hide what transformation is applied.

My plan is to move every caller onto the single ImageLoader in utils.image, with names that say what happens. A plain load becomes loadUrl. The centre-crop-plus-rounded-corners load becomes loadCenterCropRoundedUrl, with a WithPriority form. The load I judge to be the circle-crop-plus-rounded variant becomes loadCircleRoundedUrl, and the corner-only one becomes loadCornerUrl. The alternative is to keep ImageUtils and add aliases. I'm not doing that because it leaves two homes for the same code, and the old vague names would keep being used.

In this fragment the mapping is mechanical apart from two points I need to check against the old implementations. First, loadRoundFitImage (type 4) and loadRoundCropImage (types 15 to 18) both end up on loadCircleRoundedUrl. That is only correct if their transformations really match, so I have to confirm that before merging them. Second, loadRoundScaledImage on type 3 needs to keep its corner-only behaviour under loadCornerUrl. The radius values (4, 6 and 7) pass through unchanged, as does the ll1516 visibility handling around types 15 and 16. For type 16, the early return when showBannerGroup is false still happens before any image load. Banner list replacement after imgBg loads also keeps its order.

Other callers need the same treatment. BannerHolderCreator, PaySuccessActivity, SortFragment, MessageFragment and the SaleTop adapters switch their import from ImageUtils to utils.image.ImageLoader. ImageView2 and ImageViewL2R1 move to the WithPriority names. I still need to look at the import in this fragment and search for any remaining ImageUtils references before retiring the old helpers. If something still calls them, the project won't compile, so the compiler will catch the leftovers.

A test should pin down, for each banner type, which transformation and radius reaches the view. Type 4 and types 15 to 18 should render with the same circle-rounded treatment, 5, 6, 9, 10, 13 and 14 should be centre-cropped with rounded corners, and 7, 8 and 11 should be plain. It should also check that type 16 with banner groups disabled loads nothing, and that imgBg gets the 7-radius centre-crop rounding. A screenshot comparison of the home ad section before and after would be the most direct way to catch a wrong mapping.